The library login receiver still targets the old account fragment and the old keep-on objects. The library "me" tab is now a different fragment, and keep-alive handling has moved to the shared storage and keep-alive binder that the teaching-affairs side uses. On library login and logout, the new tab's header should update and library keep-on should follow the stored preference for the current base URL.

Right now LibLoginReceiver keeps a LibAccountFragment as `outer`. On login it runs that fragment's LoginTask with its profile. It then asks NitApp.preferences.isLibKeepOn(GlobalState.baseUrl) whether to call keepOnManager.startLibKeepOn or stopLibKeepOn. On logout it calls outer.onLogout and stops keep-on. The new LibMeFragment registers this receiver for "action_lib_login" and "action_lib_logout", passing itself in. So the field and constructor have to take LibMeFragment, which has a package-visible `profile`. The receiver also relies on LibMeFragment having an inner LoginTask and an onLogout method; I still need to confirm that in the rest of the fragment.

For keep-on I follow the pattern in the jw LoginReceiver, which now uses NitApp.storage.isJwKeepOn(GlobalState.token) and keepAliveBinder.keepJwOn/keepJwOff. Here that means NitApp.storage.isLibKeepOn keyed by base URL, with keepLibOn/keepLibOff. The lookup stays keyed by baseUrl, as SettingsFragment reads it. A test should check three things: a login with the flag on starts library keep-on, a login with the flag off stops it, and a logout always stops it.